SuspendTask2 handles post-unlock and restore navigation, but it talks to navigation through unclear types and one-letter methods (c36, n26, s26, e26, wv7, and calls like k, c, h, f, d). Nobody can tell which call pops, which navigates, or which writes saved state, so this logic is hard to review or trust. I want it to use the standard Navigation types and their named methods, the same ones the neighbouring screens and route helpers are moving to. Behaviour must stay identical: the same guards, the same pop-then-mark sequence, the same saved-state key and value, and the same navigation targets and options.

Right now SuspendTask2 holds its navigation handle as a c36. In label 1 it comes from receiver; in label 2 it comes from arg$1. Most reads go through a field called b, typed n26. That object's k() gives the current destination as an s26, and its j() gives the current entry as an e26. The c36 itself does the rest. Its c(...) looks up a back-stack entry by route class, h(route, true, false) pops, and f(options, route) navigates. The entry's c() returns a wv7, whose d(value, key) stores saved state. None of these names says what it does. That matters most where argument order is involved.

The other files in this batch already treat the same object as a NavHostController. That includes MainScreenContent2, which builds these tasks, along with RouteKeys and DispatchLambda2. So this file needs to match, or the constructor and create paths won't line up with their callers. I'll type the label-2 constructor parameter and both casts in create as NavHostController. I'll also type the local in each invoke branch the same way.

The n26 indirection goes away. Where the code read navController.b.k(), I'll call getCurrentDestination() on the controller directly. In label 1 I'll keep a local named navigator, but it will just be the controller. That way the two destination reads stay visibly separate, including the deliberate second read before use. The other mappings are straightforward. The entry lookup becomes getBackStackEntry, the pop becomes popBackStack with the same true/false flags, and the current entry becomes getCurrentBackStackEntry. The entry's saved state becomes getSavedStateHandle, which gives a SavedStateHandle.

The two real hazards are argument order. The old d took the value first and the key second, so d("UNLOCKED", "homeDoneChip") stores "UNLOCKED" under "homeDoneChip". With SavedStateHandle.set, the key comes first, so the call becomes set("homeDoneChip", "UNLOCKED"). Likewise, f took the options lambda first and the route second. The navigate calls must put the route first: marker with ActionDispatcher8 in label 1, target with ActionDispatcher6 in label 2. If the set swap is missed, the code still compiles, because both values are strings. So I have to check that one by eye.

Everything else should stay as it is. The entitlement and m35.STARTED guard stays, as do the fz.K destination checks against ManageRoute, UnlockedMarker and LazyValue2. The try/catch that wraps lookup failures in im7 and treats them as "no entry" also stays. So does the null check on the saved-state handle, even though it may now be redundant, and the handled flag that skips the pop-to-unlocked branch. I'm deliberately not changing the reflection helpers (hi7, ii7, fz.K) in this pass. Which navigate overload ActionDispatcher8 and ActionDispatcher6 resolve against probably needs a look, so the options lambda still binds to the right parameter.

A test should pin down the unlock sequence. Start from a stack with SessionHolder above UnlockedMarker and ManageRoute on top. Make the entitlement active and the lifecycle state at least STARTED. Then run label 1. Afterwards, SessionHolder should be popped inclusively. The UnlockedMarker entry's saved state should hold "UNLOCKED" under "homeDoneChip", not the reverse. A navigation to UnlockedMarker should follow. A second case should cover UnlockedMarker being absent, where no saved state is written and navigation still happens. For label 2, build the task through create. Then check that it navigates to the receiver target only when the current destination is LazyValue2.